Shoppe orders can currently be opened, re-submitted or approved by employees whose current partner has nothing to do with the order. The view page loads any order by id. The apply action accepts an existing order id from a different partner, or an order already past draft. The approval action trusts the applyer and supplier ids sent in the request body. Only the applyer or supplier should see an order, only the owning applyer should edit its drafts or rejected orders, and only the supplier should approve.

Today `view` takes the id, calls `service.loadShoppeOrder(id)` and goes straight on to date and contract lookups, so any logged-in employee can open any order. I'll fetch the current employee first and compare `me.getCurrentPartner().getId()` with the order's applyer and supplier ids. If it matches neither, I throw `AppException("3004")`. A missing order would still fail as it does now, only earlier, at the partner check; I'm not changing that here.

In `apply_do`, the applyer id is overwritten with the caller's partner, but an incoming `view.getId()` can point at someone else's order or at one that is already submitted or approved. When the id is non-empty and the order loads, I'll call `assertOrderBelongMyPartner(old, em)`, which probably already exists in this controller. Then I reject with "3002" unless the order `isDraft()` or its state equals `AuditState.approveNoPass`, so rejected orders can still be reworked. A non-empty id that loads nothing is still treated like a new order. Checking the stored record rather than the posted body matters because the body is client-controlled.

In the approval path, the order's state is already checked against `approve`, but then `assertApplyerIsValid(view.getApplyerId())` and the supplier checks use ids from the request. I'll require that `oldShoppeOrder.getSupplierId()` equals the caller's partner ("3005"). I'll also copy the applyer and supplier ids from the stored order onto `view`, so the later validations run against real data. Tests should cover viewing as a third party, applying over another partner's order, applying over an approved order (allowed only when the state is approveNoPass or the order is a draft), and approving as a non-supplier.